Opening the unit details screen for a unit that has coordinates can freeze the interface, because the reverse lookup of the address from latitude and longitude blocks the main thread while it waits on the geocoding service. The screen should stay responsive while the location is resolved. When the lookup finishes or fails, the area and details should update or hide as they do today, without crashing if the user has already left the screen.

Right now, when both latitude and longitude are present, the fragment builds a Geocoder and calls getFromLocation directly in the fragment code. That call is synchronous, so on a slow or unreachable service the UI thread stalls until it returns or throws. On failure it shows the error_cannot_get_location_unit toast and hides tvLocationArea and tvLocationDetails, and on success it passes the list to getLocationFromAddress. I want to keep that behaviour but run the blocking call on a plain worker Thread. I'm not pulling in coroutines or an executor just for one call. Everything that touches views or shows a toast gets posted back with runOnUiThread.

The main edge case is lifetime. The result can come back after the fragment is detached or its view is destroyed. So I capture activity up front as host and use a null-safe call on it. Inside each posted block I check isAdded and view != null before touching tvLocationArea, tvLocationDetails or calling toast. The worker still holds the fragment until the lookup returns, which is acceptable for one short call. A test should check that the main thread isn't blocked during the lookup, that success fills the location views, that an exception hides both views and shows the toast, and that a result arriving after the view is gone doesn't crash.